Two bugs in the book reader activity. First, when the reader is recreated from saved state, for example after a rotation or after the process is killed, the pages come back blank. The setup that attaches the page adapter only runs on a fresh launch. Second, loading a book from a content URI can leave it truncated, because the whole file is not always read. Books should always display fully.

In BaseBookReader's creation path, a pre-draw listener on _mTopLevelLayout runs the enter animation. That same step attaches the adapter, and it is guarded by `if (bundle == null)`. On recreation from saved state the listener is never registered, so nothing attaches the adapter and the reader stays empty. The simplest fix is to always register the listener and update the comment to say why. I could move the adapter attachment out into its own path instead, but that risks splitting logic that currently sits inside the listener's callback. Running the animation again on restore is acceptable. I'm keeping the block braces so the change stays local.

The file load calls `is.available()`, sizes a buffer from it, and does a single `read`. For content-resolver streams, `available()` is only an estimate and is often 0 or a partial count, and one `read` may return fewer bytes than asked for. So the buffer can be empty or truncated. I'll read in 8192-byte chunks into a ByteArrayOutputStream until -1, then take its byte array. The existing OutOfMemoryError catch still applies. Tests should cover a recreated activity showing pages, and a stream that delivers short reads still producing the complete book bytes.